The sensor-assist helper and the shared control-view utility class in the `pcgedy` package have opaque names, such as `pcgkgp_2` and `pcguka_2`, and so do their members (`pcguka`, `pcgqcx`, `pcgcrk` and others). Some names are even reused for unrelated things. This makes the container view and the gamepad direction views hard to read and review. Anyone changing touchpad, gyroscope or layout behaviour has to trace each member to learn what it does. I want both classes and their members to have descriptive names that say what they do. Behaviour must not change.

Today `WLContainerView` holds `sensorUtils = pcgkgp_2(context)` and talks to it only through unclear names. `pcguka(true)` and `pcguka(false)` turn aiming on and off when a touchpad finger or mouse key goes down or up. `pcgcoq`, `pcgcpe`, `pcgcrk` and `pcgexd` receive the mouse offset and absolute coordinates in `updataSensorMouseData`. `pcgrav` takes the sensor speed from `data.config.ss`. `pcgfzi` tells whether aiming is active, and `pcgksl` is the callback that sensor moves go out through. In `toggleSensor`, `pcgqcx` is the guard that stops register or unregister from running twice. `pcgdlq` is the rotation helper, `pcgkgp` is the `SensorManager`, and `pcghhd` is the gyroscope listener.

The worst part is that the names collide in meaning. `pcguka` is both the aim method and the nullable context property (`sensorUtils.pcguka?.let { c -> ... getSystemService }`). On the utility class `pcguka_2`, `pcgqcx` is a clamp function, yet on the sensor class the same name is the registered flag. `pcgcrk` is mouse absolute X in one place and the bitmap decoder in `WLGamePadBaseDirectionView`. The comments repeat these names too, for example "Calls pcguka(false) only when…" and "The pcgqcx flag keeps…". They explain nothing to a reader.

I'll rename at the definition and update every call site. I won't add a typealias or a wrapper with readable names over the old ones. A wrapper would leave two names for everything and another layer to step through, and the unclear names would stay the real API. The new names follow what each member does: `SensorAssistant` with `aim`, `aiming`, `mouseOffsetX/Y`, `mouseAbsX/Y`, `sensorSpeed`, `mouseKeyCallback`, `registered`, `rotationManager`, `context`, `sensorManager` and `sensorListener`. The utility class becomes `ControlViewUtils` with `clamp`, `clampOffset` and `decodeBitmap`. The comments in `addCustomView`, the mouse-key release path and `toggleSensor` should use the new names so they read as prose.

This is a pure rename, so every condition stays as it is. Aiming is still released on a mouse key up only when `!isTouchPadTouching` and the assistant is aiming. The cursor clamp still raises the upper bound to the lower one when `maxX < halfWidth` or `maxY < halfHeight`. Registration still needs both `openSensorAssistant` and `open`. One point needs care. Giving the context property and the aim function different names removes the `pcguka` overload, so each call site has to get the right one: `aim(Boolean)` in the touch paths and `context` in the registration block.

Other files use these classes as well. `WLGamePadBaseDirectionView` imports `pcguka_2` and calls `pcgcrk` for every d-pad and bar bitmap, and those calls become `ControlViewUtils.decodeBitmap`. Other views in the module probably call the clamp or decode helpers or build the sensor helper, so I'll search the whole project for each old name. Keep rules for shrinking, any reflection lookups, and Java callers that use generated getters and setters for the properties still need a look. A renamed property changes its accessor names there.

The compiler catches most mistakes here, so a clean build across the module is the first check. Beyond that, tests should pin the behaviour the names now describe. `clamp` should return the value inside the bounds and the bound itself outside them, including when the two bounds are equal. `clampOffset` should hold a margin within the given maximum offset. `aim(true)` followed by `aim(false)` should flip `aiming` as expected. Calling `toggleSensor(true)` twice should register once, and calling `toggleSensor(false)` twice should unregister once, with `registered` tracking each step.